The core point, list and homogeneous-point types have numbered names like Point2, Point23, Point22, PointList4 and Space2 that say nothing about what they are, so code and public signatures are hard to read. They should have descriptive names, such as Coord for the general point, and behaviour should stay unchanged.

ErrorAccumulator takes the general point interface in four places. These are the private accumulate over a set of axes, the public accumulate, and the static computeError and computeNorm helpers. It reads each registered axis from the point and adds it to that axis's accumulator. computeNorm is the square root of computeError. Nothing about that logic needs to change. The only problem is that the parameter type is still called Point2. Once the interface becomes Coord, this class no longer compiles unless its signatures follow. So I am only changing the types here. The lookup that relies on the registered key set, and the arithmetic, stay as they are.

I am tempted to widen computeError and computeNorm to take Iterable<? extends Coord> while I'm in here. I'm not doing it, so that this stays a pure rename and the overload shapes don't shift for callers. The same rename reaches Geometries, Coord2D, CurveBase, KnotNode and others, and every implementor and caller still needs a look. A test should confirm the results are unchanged, for example that a summed error of 9.0 still gives a norm of 3.0.